The WAAFI application's members injector is declared against a generic `WorkerFactory` type from the `common` package. The application actually needs the Hilt-provided worker factory, `HiltWorkerFactory`, so that WorkManager can build workers such as the ongoing call worker through their assisted factories. While the injector's provider, its `create` method and its `injectWorkerFactory` method all use the generic type, the dependency graph does not line up with what Hilt supplies. The injector should accept and inject the Hilt worker factory so the application object receives the factory that knows about Hilt-bound workers.

Today `WAAFI_MembersInjector` imports `common.WorkerFactory`. It uses that type in four places: the `workerFactoryProvider` field, the matching parameter of the constructor and of the static `create` method, and the second parameter of `injectWorkerFactory`. Everything else in the class treats that provider as one more slot among nine. The provider is passed through in constructor order, and values are copied into WAAFI fields while the static counters are bumped.

The trouble is the type. In the worker module that goes with this, `OngoingCallWorker_HiltModule` uses `common.WorkerFactory<? extends ListenableWorker>` as the return type of its bind method for the assisted factory. So the same name is doing two jobs: the per-worker assisted factory and the application-level factory. The application should hold Hilt's aggregate `HiltWorkerFactory`. That class collects the bound `WorkerAssistedFactory` entries and hands them to WorkManager. The per-worker bindings should be `WorkerAssistedFactory` instead. I am fixing both sides together, because otherwise neither compiles against the Hilt artifacts.

In this file I replace the import with `androidx.hilt.work.HiltWorkerFactory`. I then switch the field, the constructor parameter, the `create` parameter and the `injectWorkerFactory` parameter to that type. I keep the parameter order as it is. The comment warns that constructor order differs from field order and that `create` passes values through in constructor order. Reordering anything now would risk wiring the wrong provider into the wrong field. The counter arithmetic and the method bodies stay untouched; only the declared types change.

Another option would be to keep a common `WorkerFactory` as a supertype and cast at injection time. But then the WAAFI field type would not match what Hilt binds, and a cast would hide mismatches until runtime. Using the concrete Hilt type lets the compiler enforce the graph.

Still to look at: the `WAAFI` class's field that `injectWorkerFactory` assigns probably needs its type changed to `HiltWorkerFactory` too. Any generated component code that calls `WAAFI_MembersInjector.create` or `injectWorkerFactory` must pass the Hilt factory's provider. I also need to check whether other users of `common.WorkerFactory` remain, such as other worker modules, and whether the app's WorkManager configuration reads the injected factory.

A test should build the Hilt graph and assert that the WAAFI instance ends up with a non-null `HiltWorkerFactory`. It should also check that this factory can create `OngoingCallWorker` by its class name. Finally, it should confirm that the other eight fields still receive their own providers, so that parameter order was not disturbed.